The photo-grid code in TimePhotoActivity is hard to follow because of its naming. The flag set when a gallery photo's path matches a stored BabyData entry is called "legal", although it has nothing to do with legality: it means the photo is already saved. The loader callback's parameter is also an awkward plural, "mediaFolderDatas". Readers misread which photos get filtered out of the grid and why. I want these names to say what the values mean, so the filtering reads plainly. What users see and how the grid is built must not change at all.

There are three places in this activity that turn a media folder's file list into ImageTime entries. One is the mediaResult callback passed to mediaHelper.loadMedia. The other two are the folder-0 and other-folder branches that rebuild the grid when a folder is picked. All three do the same thing. They create an ImageTime for each file they loop over and then scan babyDataList for an entry whose getPath() equals the file's path. If one matches, they set a local boolean to true. That boolean goes to setSelect, and the ImageTime is added to photoInfos only when the boolean is false.

That local is called "legal". The name says a photo passes some validity rule. In fact it says the opposite of what makes a photo show up: the photo already exists as BabyData, so it is marked selected and left out of the grid. The comment above the first filter already describes it in those terms. So the code and its own explanation use different words, and that mismatch is the whole problem. I'm renaming the flag to "saved" in all three loops. Then the condition reads as "not saved, not null, not a jpush_uid path", which is what the comments describe. The callback parameter "mediaFolderDatas" becomes "folders". That name is short, and it does not read like mMediaFolderData, the field it gets assigned to or appended to.

I could also pull the shared match-and-filter logic into a helper, since all three loops repeat it. But the loops differ in small ways. Two start at index 1 and one at 0. Two have the null/jpush_uid guard and one does not. The folder-0 branch compares against folder 0's entry instead of folder i. A helper would force me to either merge or parameterise those differences. Either way I would be deciding behaviour while claiming to only rename. I keep this change to names only, so anyone reviewing it can confirm nothing moved. Structural cleanup can come as its own step, with behaviour reviewed on purpose.

For edge cases, I only need the rename to be complete and limited to the right scope. Each "legal" is a local declared inside its own loop body. Renaming all three declarations and their uses can't collide with anything else. I'll check that nothing else in the class is already called "saved" in a way that could shadow it. I'll also check that "folders" doesn't shadow a field of that name inside the anonymous ILoadMediaResult. The parameter type stays List<MediaSelectorFolder>, and the method signature still overrides the interface. Only the parameter name changes, and Java doesn't care about that. The surrounding comments about index 0 being skipped, repeat callbacks appending, and the seconds-to-milliseconds conversion still describe the code correctly, so they stay as they are.

Nothing else needs to change. The names are local to the method bodies, and no other file refers to them. ImageTime.setSelect, CommonUtil's date helpers, and the babyDataList comparison are all called exactly as before.

A test should show that output is identical before and after. Feed mediaResult a folder list in which some paths match babyDataList entries, one path is null, and one contains "jpush_uid". Then check the photoInfos that result. Matched paths and the filtered-out paths must be absent. Every remaining ImageTime must have select set to false. Times must come out as day-truncated milliseconds. A similar check through clickCheckFolder for folder 0 and for a later folder would show the other two loops still behave the same. Each path stays included or excluded exactly as it was.